The method in MainShop that fetches shop products is named `retrofit()`, which describes the HTTP library rather than what the method does. Readers have to open the method to learn its purpose. It should get a name that says it loads the shop's products, and the nearby comments should match.

In MainShop's setup, the RecyclerView gets a ShopProductsAdapter backed by the still-empty `getShopProducts` list. Then `retrofit()` is called. That method builds a `PricesApiInterface` from `API.getClient()` and calls `getShopProducts()`, and its callback probably hands the result to `adapter.setProductsList`. The name `retrofit` only names the library, so the call site says nothing about intent. The comment above the adapter also names the method, so it would go stale if left alone.

I'll rename the method to `loadShopProducts()` and update both the call and the comment. The call has to stay after the adapter is attached, because the callback uses the adapter. The method is public, so other classes might call `retrofit()`. I still need to search the project for other callers, and probably for other activities with a similarly named method. Behaviour doesn't change, so the check is simply that the build passes and the grid still fills after the fetch.